On the email verification screen, the error message and the resend text show each other's strings. The error slot shows the third message text and the resend slot shows the first instruction text. Each slot should show its own string so the user sees the correct prompts.

In EmailVerificationBinding2, the block that reads model.errorMessage takes its field from model.getMessageThreeText() and registers it at slot 1. The block that reads model.resendText takes model.getInstructionOneText() and registers it at slot 6. The comments name errorMessage and resendText, but the two getters are the wrong way round. Judging by the symptom, the error view ends up showing the message-three text and the resend view shows instruction one. The fix is to swap the two getters: errorMessage reads getInstructionOneText() and resendText reads getMessageThreeText(). The registration indices 1 and 6 stay as they are, so change notifications still reach the same views.

I probably should check the model's getters and the layout to make sure this pairing is right, and not just a different wrong one. A test should open the verification screen and assert that the error view and the resend view each show their intended strings. It should also check that updating each observable field refreshes only its own view.